When a customer stage list is saved and it contains a brand-new end stage (for example "流失") together with its loss reasons, the stage is created but its reasons are lost. Listing the stages afterwards shows the new end stage without the reasons the user typed in, so they have to save a second time to add them. Saving a new end stage with reasons in one step should keep those reasons, just as it already does for an existing end stage that is being edited.

In addOrMod, a request without an id goes into insertStageList through newStage, and the stages are written with customerStageMapper.batchInsert. The reasons attached to that request are never turned into CustomerStageReason rows on this path. The trouble is that a reason row needs the stage's id, and a new stage has no id until it is in the database. Nothing I can rely on suggests that batchInsert puts generated keys back onto the objects, so I don't want to depend on that.

My plan is to collect the new requests that are STAGE_TYPE_END and have a non-empty reasons list while looping over the requests. After batchInsert I re-read the stages with queryStageList for the current bizId and corpId. I drop any stage whose id is already in stageMap, which leaves only the newly inserted ones, and map stage name to id. Matching on name works because names appear to be unique: the "已成单" check and stageNameMap point that way, though I still need to confirm that every new name is checked for clashes. For safety the merge function takes the later entry. For each collected request I reuse newStageReason, clear its id, set the stage id I looked up, and add the row to insertReasonList. That list is presumably inserted further down, so these rows should go in with the other reasons. If a name cannot be found, I skip it rather than fail the whole save.

A test should save a non-end stage together with a new end stage that has two reasons. It should then check that list() returns the end stage with exactly those reasons, in that order.